The contact-row binding class and its sibling item bindings rely on odd, unclear types for their interface, their nullability annotations and their child-view lookup, and they read view ids from an `R.ViewIds` holder instead of the usual `R.id`. As a result, lint and IDE null checks do not recognise the annotations. Code that expects a standard AndroidX view binding cannot accept these classes either. These bindings should use the standard AndroidX view-binding and annotation types and the standard resource ids. Their public shape and their bind/inflate behaviour should stay exactly as they are now.

Today `ShareContactItemBinding` implements `b_2` and marks its fields, constructor parameters and return values with `@o0_2`. The optional `parent` in `inflate` carries `@q0_2`. In `bind`, each child is found with `c_2.a(rootView, id)`, and the ids come from `R.ViewIds`. What these types stand for is unclear from their names. `getRoot` is marked `@Override` and `@o0_2`, so `b_2` is probably the view-binding interface and `o0_2`/`q0_2` are probably non-null and nullable markers. Neither the compiler nor tooling can treat them that way, and any caller typed against the standard interface cannot take these classes. That mismatch is the whole problem.

I will switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will also replace `R.ViewIds.x` with `R.id.x`, keeping the same id names: `phoneNumberTxt`, `profileImage` and `profileNameTxt`. `ViewBindings.findChildViewById` probably does what `c_2.a` did, a child lookup by id that returns null when nothing is found, but I want to confirm that before relying on it.

Another option, which the code itself suggests, is what I will do in `GroupUserListItemBinding`: write the fully qualified names inline. That keeps the imports untouched, but it makes long signatures hard to read. In this file and the similar ones I prefer plain imports. I am also keeping the explicit `(TextView)` and `(AppCompatImageView)` casts in this file. `findChildViewById` is generic, so the casts are redundant but harmless, and `AddParticipantContactBinding` simply relies on inference.

The control flow in `bind` must not change. Lookups still run in field order, and each `id` assignment stays ahead of its lookup. The first null breaks out of `missingId` with `id` still holding that view's id, and the error message after the block is built from it. `inflate` still inflates detached and attaches by hand, and its comment still says `parent` must be non-null when `attachToParent` is true. `getRoot` keeps returning `View`, while `getRootLayout` keeps returning the `ConstraintLayout`.

Several other things need to change or be checked:
- The same swap applies to `AddParticipantContactBinding`, `ForwardInChatItemBinding`, `GroupUserListItemBinding` and the other bindings.
- `GroupUserListItemBinding` has a class comment that still mentions `y5.b_2`, which should be reworded.
- The module needs dependencies on the AndroidX viewbinding and annotation artifacts, and I still need to check that.
- `R.id` must actually contain these ids.
- I need to find whether anything else still reads `R.ViewIds` before that holder can be dropped.

Tests should pin down the behaviour. Binding a fully populated row should return non-null fields that are the exact child views. Removing each child in turn should make `bind` fail, and the message should name the first missing id in field order, not a later one. Both `inflate` overloads should also be covered, with and without attaching.